RecvKeys names its two response keys only "primary" and "secondary". Readers of RecvTxMessage and of callers such as PayAmtConfirmActivity cannot tell that these keys hold the transaction date and transaction sequence number. The names should state what each key holds, so response handling is readable.

Right now RecvKeys has two private string fields, primaryKey and secondaryKey. Both start empty in the private constructor and are read through the static getters getPrimaryKey and getSecondaryKey. RecvTxMessage passes them to getString in getPrimaryValue and getSecondaryValue. In PayAmtConfirmActivity those results become tranDay and tranNo for openResultCheck. So the primary key is the transaction date and the secondary key is the transaction sequence. I will rename the fields to tranDateKey and tranSeqKey and the getters to getTranDateKey and getTranSeqKey. Behaviour stays the same: both still start as "", and the public constructor still just delegates.

Because the getters are public static, every caller has to be updated in the same pass. RecvTxMessage's accessors become getTranDate and getTranSeq, and PayAmtConfirmActivity calls those. SendKeys keeps its primary/secondary getters; SettingSendMessage's setters, like ConfigSendMessage's, get new names. I should search for any other users of the old RecvKeys getters. No behaviour test is needed, only a compile check, since the values are unchanged.